The converter cannot map our transport entities onto Thrift-generated classes. Binary fields, protocol enums paired with Thrift enums, nested structs and dates (sent as i64 milliseconds) need to convert both ways. The existing list field factories must keep compiling and behaving the same while the reflection helpers they call are tidied up.

ObjectListFieldFactory asks FieldUtils.getGenericClass(field) for a list's element type in three places. createAdapter uses it to look up the EntityMapping, getAdapterKey uses it to build the "java.util.List|a.B" key, and the matching check uses it to reject lists with no resolvable element. Each result is assigned straight to a Class<T>. As part of the Thrift work the reflection helpers are probably being loosened to hand back a plain class reference rather than one inferred to whatever the caller wants. If so, that assignment no longer type-checks. EnumListFieldFactory has the same three call sites, and AdapterFieldAdapter has a similar issue with getFieldAdapterImplementation. I still need to confirm the exact helper signatures.

I could make the factories generic over a wildcard, but T runs through EntityMapping<T, D> and ObjectElementAdapter<T, D>, so an unchecked cast at each call site is the smallest fix. At runtime nothing changes: the null check on the element class stays, and the key format stays. A test should check that a List<a.B> field still gets the key "java.util.List|a.B", and that a raw List is still rejected.